The cached request service sends and parses HTTP dates with a shared date formatter that worker threads use at the same time, and the formatter has no time zone set, so it uses the device's default zone. On devices outside GMT the If-Modified-Since header goes out in local time. Concurrent requests can also produce garbled dates or parse failures. The refresh-flag map is likewise shared without any coordination. Conditional requests should carry correct GMT dates, Last-Modified parsing should be reliable when requests overlap, and the refresh bookkeeping should hold up under concurrent access.

Right now `httpDateFormat` is one static `SimpleDateFormat` built with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.US. Its doc comment says all worker threads share it and that no time zone is set. It is used in three places. The refresh path parses a Last-Modified header into `cacheInfo.downloadedBytes`. The conditional-request path formats `downloadedBytes` into the If-Modified-Since header. The plain download path parses Last-Modified again. `SimpleDateFormat` keeps mutable calendar state, so overlapping parse or format calls from different threads can corrupt each other and give wrong timestamps or exceptions. `refreshedFlags` is a plain `HashMap` that is probably touched from those same threads, so it has the same problem.

The missing time zone is a separate bug. HTTP dates are defined in GMT. With the default zone, formatting `downloadedBytes` writes local wall-clock time under the local zone abbreviation, and a server may read that badly. I will set the zone to GMT once, in a static initializer right after the field is declared, so every use sees it. Parsing already honours the zone in the string, so existing Last-Modified values should still parse the same way.

For thread safety I could give each thread its own formatter through a ThreadLocal, or build a new formatter per call. Both would change how the field is declared and used everywhere. Since there are only three call sites and each does a short operation, wrapping each parse and format in `synchronized (httpDateFormat)` is the smallest change and keeps the single shared instance. In the If-Modified-Since path I format into a local string inside the lock and call `addHeader` outside it, so no request setup runs while the lock is held. For `refreshedFlags` I will switch the implementation to `ConcurrentHashMap`. The field type stays `Map`, so callers are unaffected. `ConcurrentHashMap` rejects null keys and values, though, so I still need to check that no caller stores a null flag or a null cacheKey.

Edge cases: a Last-Modified value that cannot be parsed still throws from inside the synchronized block. The lock is released on exit, and the existing behaviour stays as it is: onError in the download path, and whatever the surrounding handler does in the refresh path. When the header is missing, the refresh path keeps storing `System.currentTimeMillis()`. I will update the doc comment on `httpDateFormat` to say it uses GMT and that every use must synchronize on it, so future callers follow the rule. The imports for `TimeZone` and `ConcurrentHashMap` come in, and `HashMap` stays imported.

A test should format a known epoch value and check that the result ends in GMT and shows the UTC hour, even when the JVM default zone is set to something else. It should round-trip a parse and format of a standard Last-Modified string. A concurrency test should run many threads that parse and format different dates at once through the service paths, and check that every result matches its input with no exceptions.